The data-binding classes have numbered, misleading names. For example, the temperature settings bottom sheet uses a binding called RecyclerScreenBinding2 even though it inflates dialog_temperature_settings. This makes it hard to tell which layout a dialog uses, or to find the dialog from its layout. Each binding's name should match its layout, and the dialogs should keep behaving exactly as they do now.

TemperatureSettingsDialog extends BaseBottomSheetDialog typed on RecyclerScreenBinding2. It inflates that binding and sets its root as the sheet content, then fills emptyView with the temperature_settings string. The binding's inflate already points at R.layout.dialog_temperature_settings, so the name is the only thing wrong. Nothing suggests "RecyclerScreen" or the trailing 2, and it sits beside an unrelated RecyclerScreenBinding. The same mismatch appears elsewhere: OnboardingBinding2 backs activity_onboarding, PersonalInfoBinding3 backs dialog_high_heart_rate_setting, and PermissionDialogBinding6 backs dialog_battery_optimizer. I'm renaming these in one sweep so the layout name and the binding name match.

For this file, the job is to switch the import, the generic parameter and the inflate call to the layout-named binding. The binding class itself is renamed, keeping the same RecyclerListBinding parent, view-id map and casts. DataBinderMapperImpl's import also has to change, and its case for each renamed layout must construct the new class. I'll grep for leftover references to each old name.

A rename leaves no runtime behaviour to test. The real check is that the build compiles. A quick inflation of the temperature dialog should confirm that emptyView and the recycler still bind and that no ClassCastException appears.